The prospect payments presentation module no longer compiles against the current Compose libraries. This component file imports `setTestTagsAsResourceId`, which can't be resolved, and it uses experimental Material3, Compose UI and Foundation APIs without opting in. It needs to build cleanly again without any change in behaviour.

This component turns on the "test tags as resource IDs" semantics flag through a `setTestTagsAsResourceId` import from `androidx.compose.ui.semantics`. The current Compose UI provides that property as `testTagsAsResourceId`, so the old import no longer resolves. The property is also marked experimental under `ExperimentalComposeUiApi`. The file probably calls Material3 and Foundation APIs that need opt-in as well. I'll switch the import to `testTagsAsResourceId`, and I'll need to check that the usage inside the `semantics` block still matches the new name.

For the opt-ins I'll add one file-level `@file:OptIn` covering `ExperimentalMaterial3Api`, `ExperimentalComposeUiApi` and `ExperimentalFoundationApi`, rather than putting annotations on each composable. The other presentation files in the module get the same header, so the approach stays consistent. This should not change any behaviour. A UI test should confirm that the component's test tags still show up as resource IDs to UI Automator.